Several static members of Display carry misleading names. The frame-duration pair is called currentScreen and pendingScreen, though it holds milliseconds per frame. The input-lock check is called attackHeld. The pause and resume hooks are called onEnter and onExit. Anyone reading the death slow-down or the input handling in PlayerHero is misled. Rename these so each name says what it does, with no change in behaviour.

In PlayerHero, death handling sets Display.pendingScreen to 240 to slow the game loop. When deathTimer runs out it puts it back to Display.currentScreen. Display's own comment says these are per-frame milliseconds: the normal value and the current one. The loop sleeps on the current value. Reading "screen" here suggests a scene switch, which is wrong. The state 0 and state 1 input checks call Display.attackHeld(false). That method actually returns whether GameMenu is in a script or camera-move state, and the player must ignore input then. So the name hides its meaning. I'm renaming to normalFrameMillis/frameMillis and inputLocked.

This is purely a rename. Values (80, 240) and conditions stay identical. The same pass renames the onEnter/onExit hooks to onHide/onShow and shutdownDisplay to clearPressedKeys. Every implementer of the screen interface has to follow. GameMenu's wait command also divides by the normal frame length, so it must use the new field. Any remaining callers elsewhere still need a look so the build stays clean. A check is enough: death still slows frames to 240 ms and restores the normal rate, and input is still ignored during scripts.